In search results, tapping "View more" under a section tells the list that more rows were inserted than were actually added. For example, searching "phone" shows three products, and asking for more should add only the fourth. Instead the adapter reports the whole new list as inserted after the old rows. That count is wrong, and RecyclerView can misbehave or throw. The products, stores, support and Discover sections should each announce only the rows that are actually new.

In SubResultAdapter, each setter (setDiscoverList and the product, store and support setters) first records the old size of its list. It then clears the list, adds the full replacement list, and calls notifyItemRangeInserted(oldDataSize, newList.size()). The incoming list already contains the old items, so the insert count should be the new size minus the old size, not the full size. With three products shown and four returned, the adapter reports four insertions starting at position 3. The adapter then holds four items, not seven, so the notification contradicts itself. I am making the same one-line fix in all four setters: subtract oldDataSize. I am not switching to notifyDataSetChanged, because that throws away item animations, and the insert-range call already matches how the feature works. If a caller ever passes a list shorter than the current one, the difference goes negative. That case needs its own handling, and I am not solving it here.

For the test, I search "phone" and wait for "View more". I find the ITEM_RECYCLER list and assert it starts with three items. I register an AdapterDataObserver that records onItemRangeInserted calls, then tap "View more". The test asserts that exactly one call was recorded, "inserted 3+1", and that "Ultra Phone 14 16GB+512GB White" is now on screen.